The connection detail screen builds its list from the ride model, and two things are wrong there. First, the ride and connection-detail models now compute their times, delays, display texts and first and last rides on request instead of holding them as stored fields. The adapter still reads the old fields, so it no longer matches the model. Second, when a connection starts with a walk, the list can miss a placeholder walk between later rides. The list should have the same ride-to-ride structure whether or not the trip begins on foot.

The adapter reads a lot from each ride. For the accessibility text it uses departureDelayMin, regularDeparture, arrivalDelayMin and regularArrival, and it adds a pluralised delay only when the delay is non-null. The two span builders take departureText or arrivalText and colour the range from the '+' over the delay's digits. When building the list, it reads firstRide and lastRide from connectionDetail for the start and end items. The model now exposes all of these as functions, not stored properties. ConnectionViewHolder is switching to getDepartureText() and getArrivalText() for the same reason. So every read here has to become the matching call: getDepartureDelayMin(), getRegularDeparture(), getArrivalDelayMin(), getRegularArrival(), getDepartureText(), getArrivalText(), getFirstRide() and getLastRide().

Because each value is now a call, I considered reading each one once into a local before the null check and the !!. I'm keeping the existing shape and calling the getter again instead. The old code already could not smart-cast and relied on !!, so behaviour stays the same as long as each getter returns the same result on repeated calls for the same ride. I expect that, since the values come from immutable ride data, but it's worth confirming in the model. If a getter ever did expensive work, local caching would be the next step.

The real behavioural fix is valueSetForWalk. Today it starts at 1 when the first ride is a WALK and at 0 otherwise. A placeholder walk is added only while this counter is below rides.size - 1. When the trip opens with a walk, the counter therefore reaches the limit one step early, and the placeholder walk after a later non-walk ride is probably skipped. The counter's own comment describes it as the number of rides handled so far, and the first ride has not been handled before the loop begins. So the start value should be 0 in every case. I'm also dropping the special clause from the comment. The [BUS, TRAM] example still holds: a placeholder after BUS, none after TRAM. Removing the special case also removes one of the two getFirstRide() reads.

Edge cases to keep in mind. A connection made only of walks never adds ride items, so the counter's start value has no effect there. A single ride gives rides.size - 1 = 0, so no placeholder is added whatever the start value. For the spans, a non-null delay still requires a '+' in the display text. Without one, indexOf returns -1 and setSpan rejects a negative start. Since the texts are now built by the model, the model's formatter has to keep writing "+<delay>" whenever the delay is non-null.

Outside this class, every other reader of these ride and connection fields has to move to the functions. The search-result mapping and the station model are being reworked alongside, and any remaining property reads elsewhere will show up as compile errors.

For tests, I'd pin down the list built for [WALK, BUS, TRAM] and compare it with [BUS, TRAM]: a placeholder walk should follow BUS in both, and nothing should follow TRAM. [BUS, TRAM] on its own should still give exactly one placeholder. For the spans, departureText "12:05 +3" with delay 3 should highlight indices 6 to 8. A null delay should produce no span and no delay phrase in the accessibility text, only the regular time.